Several classes refer to standard-library and project types by their full package names inline, such as java.util.Map.Entry and java.util.LinkedHashMap in FixTag. This makes the lines long and hard to read. The code should use ordinary imports and short names throughout, with behaviour unchanged.

In FixTag, writeTo loops over fields().entrySet() typed as java.util.Map.Entry. The method that builds the head calls MessagePacket.encode with a new java.util.LinkedHashMap. The file already imports ArrayList, Collections and List, so the inline qualified names are inconsistent style rather than a need. No local type named Map or LinkedHashMap clashes in package cb as far as I know, though I should confirm nothing else there shadows those names. I'll add imports for java.util.LinkedHashMap and java.util.Map and use the short names. The diamond on LinkedHashMap still infers from encode's parameter type.

The same cleanup applies elsewhere. FixMessage.fields() returns a qualified Map. ContractMessage and ContractRequestMessage iterate Map.Entry. PromptRegistry, OrderRequest and FyiManager spell out classes like ConidEx, IdGenerator and FyiAdvertManager in full. Those need matching imports. It is purely textual, so the existing tests compiling and passing is the check. Wire output from writeTo and the encoded message should stay byte-for-byte identical.